The domestic edition's pay screen (PayActivityV1700) cannot be opened today. The Hilt activity component has no inject entry for it, so building the screen through the generated graph fails. Users of that edition need the screen to open, show its products and let them start a purchase.

The generated activity component lists an injector interface for other Lordatia screens in the block marked "end part lordatia", such as RecordSettingActivityInjector, StLbAboutActivityInjector and SelectVideoComponent. Each one has a matching inject override. PayActivityV1700 has neither, so the graph does not know how to inject it. The screen has no @Inject fields, because its pay and login view models come from viewModelFactories. So the inject body stays empty, like the one for SelectVideoActivity. I add PayActivityV1700Injector to the component's interface list and give it an empty inject override next to the other lordatia entries. The injector interface itself probably has to be declared alongside the activity, and that still needs a check.

A test should open the screen from the Intent built by gotoPayLocalActivity, with the class switched to PayActivityV1700. It should check that perpetual starts selected, that tapping year moves the selection, and that the button reads "立即购买". It should then pick Alipay and check that the order, which the local server answers as unpaid, ends failed with VIP still off.